OldSolunarTest still runs its Bucharest check through the old Solunar class. The rest of the app is moving to Solunar2. It should exercise Solunar2 instead, with the same inputs and logging, so the manual check tests the calculator the app actually uses now.

OldSolunarTest is an Activity. In onCreate it builds a Solunar.Input for 4 February in time zone 2, at latitude 44.4275 and longitude 26.1029. It calls Solunar.getData and logs the output when it is not null. SolunarTest gets the same switch to Solunar2, so this activity would be the odd one left on the old path. Solunar2 keeps the same shape: a nested Input with context, day, month, timeZone, latitude and longitude, a nested Output, and a static getData. Dropping the old import and switching the three type and call sites is enough. The existing Solunar2 import already covers everything.

I am not rewriting the activity around a new API. The null check on the output and the field reads stay as they are. I still need to confirm that every Output field this activity logs exists on Solunar2.Output. The real checks on figures belong in the Robolectric test against Solunar2 and Astro. This activity only logs.